The Wi-Fi list screen's code has names that say the wrong thing, and that makes it easy to break. The two dialog fields are called "permission" and "location", but one asks the user to turn Wi-Fi on and the other handles switching networks. The boolean passed through the connect path is called "save", but it really marks a switch from another network. There is also a leftover no-op string, a Wi-Fi-enabled check written twice, and a redundant companion qualifier. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The fragment holds two lazily built dialogs. `permissionDialog` is created with `GuardDialogUtil.createOpenWifiDialog` and an `OpenWifiPanelAction`. It is shown when Wi-Fi is off on Q and above, both from the main toggle and from the empty view's `tv_open_wifi` button. `locationDialog` is created with `createSwitchWifiDialog` and an `OpenWifiPanelFromDialogAction`. It is shown when `WifiClientMonitor.canSwitchWifi()` is false. Neither dialog deals with permission or location. The comment above them also says they open the Wi-Fi settings panel. I will rename them `openWifiDialog` and `switchWifiDialog` after their factories. The activity-result callback that dismisses both on any return from the settings panel keeps the same logic under the new names.

The `saveWifi` flag has the same problem. It goes from `showConnectDialog` into `connectWifi`, and through `PasswordInputAction` into `connectWifi` again. Its only effect there is to call `WifiClientMonitor.prepareSwitch(wifiObj)` before connecting, and the comment says this is about switching from another network. Nothing is saved. `isSwitching` states the real meaning. `PasswordInputAction` carries the value in a constructor property, so that class gets the same rename so the name stays the same along the whole path.

Renaming the parameter of `showConnectDialog` has one edge case. It is public, `connectWifi` is internal, and both could be called with a named argument. Any call written as `saveWifi = true` would stop compiling, so I need to search the module for named uses before I rename. Positional calls and calls that rely on the `false` default are not affected. Since the parameter is a plain Boolean, a compile error is the worst outcome. Nothing can silently start meaning something else.

The smaller fixes in this file are all dead weight. `createEmptyView` begins with a bare string template, `"getWifiEmptyView,from=$from"`, which builds a string and throws it away. It looks like it was once meant to be a log call. I will remove it rather than turn it into logging, because the goal is cleanup with no behaviour change. In `onWifiScanEvent`, the `if (!WifiClientMonitor.isWifiEnabled()) return` guard appears twice in a row, so one copy goes. Both copies return on the same condition, so one is enough. `Utils.Companion.isAppForeground()` can be written as `Utils.isAppForeground()`, which compiles the same way.

The same kind of cleanup applies in nearby files while I am here. `WifiSignalProvider.Companion.getSignal` gets the same qualifier fix. The `EventHub` and `ToastUtil` import aliases in the guard activity are dropped in favour of the real names. An unused `isShowTipsDialog` read is removed. The `showDays` value, which holds a millisecond timestamp, becomes `nextEnterMillis`. In `ObserveSharedWifiJob`, the cast of `getWifiList()` to a nullable mutable list is dropped together with the import it needed. I should confirm the job only reads the list and never mutates it, because otherwise the cast was doing real work.

This is a behaviour-preserving refactor, so tests should fix the behaviour that existing code already has. When `connectWifi` is called on Q and above, `prepareSwitch` should run only when the flag is true, whether the call comes from the connect dialog or from the password action. A scan event received while Wi-Fi is disabled should return before the refresh spinner is touched. On Q and above, tapping the empty view's open button should show the open-Wi-Fi dialog. When switching is not allowed, selecting a network should show the switch dialog and skip the list rebuild.